If the user leaves and comes back while the start logo is showing, the title screen creates its surface again and the whole startup runs twice. The login screen is then opened twice. The startup sequence should run once, even when the surface is recreated partway through.

Right now surfaceCreated starts a fresh anonymous thread on every call. That thread draws the logo (only on first launch), shows the ready view, and then sends the LOGIN message to activity.handler. A surface can be destroyed and created again while that thread is still sleeping through its fade. When that happens a second thread starts, and it sends LOGIN again, so the login activity is started twice. I'll keep the thread in a field. If surfaceCreated finds it still alive, it returns and lets the running thread carry on. When the thread has finished, a new one may start, which keeps a later surface creation working normally. I'm not trying to interrupt and restart the thread, because that could cut the logo short or still leave a duplicate message in flight.

The test should call surfaceCreated twice during launch. It should check that exactly one LoginView start is recorded, and that after waiting and idling the main looper no second start appears. The next launch in the same process should still wait for its own touch.